The agent's runtime state is scattered. The settings loader reads preferences through one holder's `context`. The crash logger reads through a separate `appContext`. User info comes from yet another object, `agentInfo`. These can point at different things, or one can be left unset while the other is set. As a result, the settings stored under "TestinAgent" may not end up in the same configuration that the upload and crash paths read.

I want a single app-level place for the context and the active configuration, used consistently by everything. The stored settings and their defaults should keep behaving exactly as they do today.

Today `ConfigStore.loadSettings` opens the "TestinAgent" preferences through `AgentConfig.context`. It copies ten boolean flags into `AgentConfig.config`: debug, log and activity permissions, NDK crash, APM, crash, exception, Wi-Fi-only, report-on-back and network monitor. It sets `ReportPeriod.period` only when "rperiod" is present, with 5 * 60 * 1000 as the fallback. Elsewhere, the logger reaches for `AgentConfig.appContext` and `AgentConfig.agentInfo`. So the same concept lives under several names, and nothing guarantees they agree.

I'm moving all of this onto one holder, `AgentApp`, which exposes a single `context` and a single `config`. I'm not leaving `AgentConfig` in place as a forwarding alias. Keeping two names for the same state is exactly what let `context` and `appContext` drift apart, so it is cleaner to migrate every caller. In this file that means swapping the import and retargeting each access, with the keys and defaults left untouched. The new config class's field defaults already match the fallbacks used here, such as APM and network monitor off and the rest on. That means an empty preferences file yields the same state either way.

The ordering requirement stays the same as before: `AgentApp.context` must be assigned before `loadSettings` runs, or the preferences lookup will fail. I still need to check the init path to confirm that. Other callers have to move too. These include the logger's `appContext` and `agentInfo` uses, the cache manager's `config` and `forceReport` checks, and the `AgentLog.logException` calls, which now go to `Logger.logException`. I also need to check for any remaining `AgentConfig` references across the project.

A test should pin down three things. With empty preferences, every flag equals the default and `ReportPeriod.period` is unchanged. With stored values, each key lands on the matching setter. "rperiod" should override the period only when the key exists.